The scheduled notifications service is fragile. One bad entry can stop the rest from being delivered: a notification with an empty message, an icon name that does not exist, or an empty vibration pattern. Copying the extras of an intent that carries none can also fail, and the service's background worker thread appears to live on after the service is destroyed. What is wanted is for each due notification to be handled on its own. Entries that cannot be shown are skipped, entries that can still be shown are posted with sensible fallbacks, and destroying the service leaves no thread behind.

When the notification job runs, it walks through every scheduled entry and builds and posts each one. Nothing guards an entry whose inputs are odd. An empty message, an icon name with no matching resource, or a zero-length vibration array probably throws while the notification is built. Because that throw escapes the loop, every entry after it is lost. I want each entry handled on its own. An entry with an empty message should not be posted, since there is nothing to show. An unknown icon should fall back to a default and still post, as the game notifications manager is also being made to do. An empty vibration pattern should simply mean no vibration.

The extras copy is a separate small defect. CustomNotificationFactory.copyIntentExtras passes from.getExtras() straight into putExtras. That value is null when the source intent has no extras, so the call probably fails instead of doing nothing. Passing the source intent itself to putExtras is the better fix than adding a null check: Intent already handles a source without extras, and the code gets shorter. NotificationDependencyFactory.copyIntentExtras probably has the same shape and needs the same treatment; I still need to look at it.

The service runs its work on a looper it creates itself, kept in mServiceLooper. The service probably never quits that looper in onDestroy, so the worker thread outlives the service. Quitting it on destroy is the natural fix. The test reads that field by reflection because there is no public accessor.

For tests, I add one scheduled-notifications case that mixes all the awkward inputs with a normal entry "A". After running the jobs, I assert that the unknown-icon entry, the empty-vibration entry and "A" are all posted, and that the empty-message entry is not. Checking with containsAll keeps the test independent of posting order. The factory test copies from a fresh Intent through both factories' copyIntentExtras and asserts that the target's getExtras() is still null, which covers both the lack of a crash and the lack of stray extras. The reboot test grabs the worker looper before controller.destroy() and then waits with Device.until for its thread to stop being alive. Waiting matters because quitting a looper does not end the thread synchronously.